On the ID card authentication screen, an uploaded card photo sometimes ends up in the wrong slot. This happens if the user picks the other side before the first upload finishes. Each upload's URL and file name should always go to the image slot that was chosen when that upload started, so the two card sides never get mixed up.

The upload callback passed to QNOpertaion.UpLoadFileToQiniuRepositoryWithData checks the field _selectedImageVTag at completion time to decide whether the result fills _cardImageV1URL/_cardImageV1FileName and realname_image_left_imageV, or the other slot. The upload is asynchronous. If the user taps the other image view while a file is still uploading, the field has already changed by the time completed runs, and the result is written into the wrong side.

The fix is to read _selectedImageVTag once, before starting the upload, into a final local, and branch on that inside the callback. I could try to block selection while an upload is in flight, but that changes the UI flow and adds state. The captured value is smaller and fixes the race directly. Two overlapping uploads for different sides then each land in their own slot. A test should select side 1, start an upload, switch to side 2 before the callback fires, and check that side 1's URL and file name are filled.